EncryptionUtil still depends on the internal sun.misc.BASE64Encoder and BASE64Decoder classes. These are not part of the supported JDK API and are missing from newer Java releases, so the utility fails to compile or run there. Base64 encoding and decoding should work on current JDKs, and callers should see the same text output and accept the same input as before.

Today encodeBase64(String), encodeBase64(byte[]) and decodeBase64 each create a sun.misc encoder or decoder. encodeBase64URLSafeString also creates a BASE64Encoder that it never uses, because it calls the commons-codec Base64 class. The fix is to move to java.util.Base64. That name clashes with the org.apache.commons.codec.binary.Base64 import, which other methods still need, so I will fully qualify the java.util type. I also drop the unused encoder from the URL-safe method.

I choose the MIME encoder and decoder, not the basic ones that the related AD-password helper uses. The sun encoder wrapped its output at 76 characters with line breaks, and decodeBuffer ignored whitespace and newlines in its input. The basic decoder would throw on those, while the MIME variant skips them and also wraps at 76. I still need to check one edge case: sun emitted a trailing newline after the last line, and I believe the MIME encoder does not. Any caller that compares encoded strings exactly, or stores them, probably needs a look. decodeBase64 keeps its IOException signature for its callers, even though the new decoder throws IllegalArgumentException on bad input. Tests should round-trip input longer than 57 bytes, which forces a wrapped line, and empty input. They should also decode text that contains CRLF breaks.